The dialog that shows out-of-stock orders from a notification is called OutOfStockDialog2. The name says nothing about what the dialog is for, and the "2" is confusing. We want the class to have a name that says it is the out-of-stock notification dialog. The out-of-stock message service should keep showing it as it does now.

MessageOutOfStockNotifyIService handles an out-of-stock notification in three steps. It marks the notification VIEWED through SQLiteNotificationBL. Then it builds an OutOfStockDialog2 from the application context, the notification title and the order list. Finally it shows the dialog. The class itself is a Dialog that lists the out-of-stock orders with a single close button. Its name gives no hint of its role, so I'm renaming the class and its constructor to OutOfStockNotifyDialog. That ties it to the notification flow. It is a plain rename: the constructor signature (Context, String, List<Order>) and the behaviour stay the same.

In this service only two things change: the import and the place where the dialog is created. Setting the VIEWED status and calling show() stay the same. I still need to search the project for other users of OutOfStockDialog2, such as other services, activities, or layout and resource references, so the build doesn't break. There are no new edge cases. A quick check is to build the project, then trigger an out-of-stock notification and confirm the dialog still appears with its title and orders.